When a cached entry is found to be expired while the network is up, only its database row is removed and the cached file stays on disk. If the fresh download then fails, the stale file is orphaned and wastes storage. Expired entries should leave neither row nor file behind.

Today getCacheFile looks up the row and checks the file. When ctime - (expires + updateTime) > 0 and NetworkUtil.isNetworkAvailable reports the network up, it calls cr.delete on CONTENT_URI with WHERE and args, then sets file to null so the caller downloads again. The file object itself is dropped without being deleted. Nothing else appears to point at that path once the row is gone, so the file is orphaned. If the next download succeeds it probably writes over the same path, but if it fails the old file stays on disk. The offline branch, which still returns expired entries and refreshes ACCESS_TIME, should keep the file. Only this branch needs it removed.

The simplest fix is to call file.delete() right after the row delete and before nulling the reference. That keeps the cleanup next to the decision that the entry is dead, rather than leaving a separate sweep to find orphans later. I'll update the javadoc to say the row and file are deleted in that case. A test should cache a page, backdate UPDATE_TIME past expiry, make the refetch fail, and assert that the old file no longer exists.